Across the app's fragments, adapters and callbacks, view visibility is set with bare integers like 0 and 8, which readers have to decode, sometimes with the help of comments. Use the named Android visibility constants instead, so the intent is obvious. Runtime behaviour stays the same.

In the open-server list handler, an empty list shows the NestedScrollView empty state and hides the RecyclerView. A non-empty list does the reverse, then refills servers in place. Every setVisibility call passes a raw 0 or 8, and the reader has to know those mean VISIBLE and GONE. Some sibling classes even carry comments spelling out the mapping. View.VISIBLE is 0 and View.GONE is 8, so switching to the constants changes only readability, not behaviour. I am not adding a helper or an extension for toggling visibility: the constants are the smallest, most obvious fix, and the calls stay one line each.

The same swap goes through the other adapters and callbacks that use raw values. Files that don't yet import android.view.View need that import added. In this fragment I still need to check that View is imported, since the added lines depend on it. The comment in MyCollectionGameAdapter that explains 8 and 0 becomes redundant and could be trimmed later. A test only needs to confirm that the empty and non-empty paths still toggle the two views the same way as before.